The geometry editor panel no longer builds against the table column layout it edits. Each channel row should show and store the trace header byte that a column feeds (1 to 239), and the Load button should re-read the table's current layout file from disk, discarding unsaved edits. The panel's string table helper also needs fixing: it must report how many entries it filled and must stop cleanly when there is nothing to read. Until then the panel cannot be used.

The ChannelRow code still reads and writes `entry.value`, but the layout records from the checker have no such field. The number the row edits is the trace header byte, which the record keeps as `bytePosition` and which the project saves beside the layout. So the text field should bind to `bytePosition`, still parsed with `extractInteger` and held to 1 to 239. The Load button calls `load()` with no argument. The checker's `load` now takes a file path, and `reload()` reads the layout again from the path it already holds. Calling `reload()` is better than rebuilding the path in the panel, because the checker already knows where its layout lives (after a save, `setFilter` makes the written file its own). After that, `loadRows` and `saveSettings` run as before.

The small helper that fills the string table has two faults. Its loop has no exit for a zero length, and it ends without returning the position it is declared to give back. I'll add an early break when the length is zero and return the final position, leaving the rest of its body alone. Callers that use the count probably need a check. A test should load a layout, set a row's byte, save, and see it back after Load. It should also check that Load drops unsaved row edits, and that an empty input to the helper returns a count of zero.